Several screens, this photo guide screen among them, each use their own near-identical toolbar insets listener. That duplicates the logic that pads the toolbar for the system bars and pushes the content below it. The aim is one shared toolbar insets behaviour across screens, so edge-to-edge layout stays consistent and is maintained in one place.

Right now PhotoGuideActivity attaches a ToolbarInsetsListener to binding.toolbar. It hands over the captured top-bar paddings, the toolbar paddings, toolbarHeight and a type value of 4. LanguageActivity uses the same class with type 2. FAQActivity and FeedbackActivity use ExtendedPaddingInsetsListener with the same argument shape. InsetsListener already does this job for NewSettingActivity (3): it puts the top inset on the toolbar's padding, then gives the content view the toolbar height plus that inset as top padding. So I'll switch this screen to InsetsListener and keep every argument, including 4.

For that to work, InsetsListener's switch needs a case 4 that casts the owner to PhotoGuideActivity and uses binding.nestedScrollView. It also needs cases 0, 1 and 2 for FAQ, Feedback and Language, and its doc comment should list them. I'm reusing the switch instead of adding another class because that keeps a single class. Type 2 also stands for a no-owner root that takes every inset, so I still need to check that the Language case doesn't break that use. A test should check that the nested scroll view's top padding equals toolbarHeight plus the top inset. It should also check that the captured start, end and bottom padding stay the same.